The list screens drive their data loading with bare numbers. Callers ask for a refresh with getData(0), and worker threads report back to the UI handler with message codes 101 for "more loaded" and 102 for "refreshed". Nothing in the code says what these numbers mean, so the only way to understand them is to read each handler's switch or its comments. Mixing them up would silently append where a replace was meant. I want these operation and message codes to be readable by name across the list activities, with loading behaviour exactly as it is today.

In this activity, the refresh listener, the retry button's click handler and the initial load all call getData(0). The refresh worker posts its DataResult with obtainMessage(102, …), and the load-more worker posts with Utils.sendMessage(mHandler, 101, …). The handler switches on 101 and 102. Case 102 replaces the data and resets mHasNoMoreData. Case 101 is guarded by mIsLoading, so a page that arrives after a refresh is dropped. The logic is sound. The trouble is that 0, 101 and 102 are magic numbers repeated across many activities. NoticeListActivity's getData switch shows the full operation mapping: 0 refresh, 1 load more, 2 init.

I will use named constants for both sets. The operation codes belong with the other shared values in Constant, next to CODE_SERVER_OK, as DATA_OP_REFRESH, DATA_OP_LOAD_MORE and DATA_OP_INIT. The handler codes are MESSAGE_REFRESH_DATA and MESSAGE_LOAD_MORE_DATA. They are used unqualified, so they probably need to live on a common base that both BaseActivity and BaseFragmentActivity can see, because ContactsActivity extends the latter. Defining them per activity would keep the duplication I am trying to remove. Both sets must be static final ints so that they remain valid switch case labels.

The values must stay exactly 0, 1, 2, 101 and 102. Some callers or handlers in files I am not touching may still use the literals, and a mismatch would send a result to the wrong branch or to none at all. I also need to check that neither message constant collides with any other what value a handler already uses. MonitorActivity, for example, has cases above 102 in its switch. The same substitution applies to NoticeListActivity, MonitorActivity, ContactsActivity and PraiseListActivity, and probably to other screens that use this pattern. Every sender and its matching case need to change together.

Behaviour should not change at all, so a test should pin down the existing semantics. A refresh result replaces the list. A load-more result appends only while mIsLoading is set. A load-more that completes after a refresh is discarded. The test should also assert that the constants keep the numeric values listed above.